Error codes passed to MLException across the services are bare integer literals scattered through the code, such as 4100 for a wiki response with no article and 7010 when no user is found while refreshing the session. Nobody can tell what a number means without reading the surrounding code, the same value is repeated in several places, and a typo would quietly produce a different code. Each code should have one named, central definition that every call site refers to. The numeric values that callers and logs already rely on must not change.

Today WikiService builds its failures with literal numbers. The four article-fetching callbacks each check whether wikiResponse.getPages() has fewer than one entry, and if so fail with MLException("No article in response data", 4100). The session-refresh path fails with MLException("No user found", 7010) when the WP_User is null. The meaning of these numbers lives only in the nearby message strings and comments. Because 4100 appears four times, a future edit could easily change one copy and miss the others.

I plan to use the shared ErrorCode class in com.meldano.exception, which the other services use too. I'll add the import and use ErrorCode.WIKI_MISSING_ARTICLE for the four empty-page failures and ErrorCode.SESSION_REFRESH_MISSING_USER for the missing-user failure. The same pattern is being applied elsewhere: SolutionService's 503, ReportService's and WP_Response's 100 (GENERAL_ERROR_CODE), and AssetService's 344 through 348. Keeping all codes in one place beats adding private constants in each service, because codes then can't collide across services. I'm leaving the messages, the setResId(R.string.MessageAnErrorOccurred) calls and the control flow alone. This is only a renaming.

The main risk is the values. Each constant has to equal the literal it replaces: 4100, 7010, 503, 100, and 344 to 348 with the right mapping. It also has to be a type the existing MLException constructors accept. Those are the (String, code) form used here and the code-only form used in the asset and solution services. If ErrorCode holds int constants, nothing else changes. If it became an enum, MLException would need new overloads, so I need to check that before relying on it. Comments that cite the numbers, such as "fails with 4100" and "fails with 7010", stay accurate as long as the values hold. Other literals in this file that I haven't converted still need a look.

A test should pin down the values. It should check that ErrorCode.WIKI_MISSING_ARTICLE is 4100 and SESSION_REFRESH_MISSING_USER is 7010, and do the same for the other codes. It should also drive a wiki callback with an empty page list and confirm the failure carries code 4100 with the same resId. A null user on refresh should produce code 7010 and should not attempt loginByWPUser.